The terminal type sent to the server is a bare literal `2`, repeated across the feedback submission, the splash screen and the login first-run call. The splash delay is also a hard-coded 2000 ms. These values should be defined once, so the client identifies itself consistently and any change happens in a single place.

Right now FeedBackActivity calls `UserManager.addFeedback` with a literal `2` as the terminal argument, next to the app version code, the feedback text and the device IMEI. SplashActivity and LoginActivity pass the same `2` to `getFirst`. Nothing ties these together, so if the server's terminal id for this app ever changes, one call site could easily be missed. The sensible home for the value is the `app` package's `Constants` class, next to `IDRApplication`. Keeping the argument as an int preserves what the server receives. A per-call enum or parameter would add ceremony for a value that never varies.

In this file I only need the import and the swapped argument. The other two activities need the same swap, and the splash's 2000 ms delay moves to a named constant too. Behaviour should not change. A test could check that the feedback request still sends terminal 2.